Two show-off screen tests are fragile. The WeChat share-target test registers WeChat's share activity in a way a real app could not, so whether it appears among share targets is questionable. The empty-history test for user 1002 depends on list internals, when the point is only that the "暂无晒单记录" notice appears. Both should check what a user would actually see.

In the share test I register WeChat's ShareImgUI with an IntentFilter for Intent.ACTION_SEND and "text/plain", but without Intent.CATEGORY_DEFAULT. Android only resolves implicit startActivity intents, and queries that match default-only activities, to activities whose filter declares the default category. A real WeChat filter would declare it, so the test filter should too. Otherwise pickShareTarget at index 0 probably depends on lenient resolution in the shadow package manager. Adding the category to the filter before addIntentFilterForActivity keeps the fake close to a real manifest. The assertion that the chosen intent's package is "com.tencent.mm" stays as it is.

For the empty-history case, the test currently checks both that rows(mine) has a count of 0 and that the texts include "暂无晒单记录". The row count ties the test to how the screen renders an empty state, probably a list that may be hidden or not present at all. The user-visible promise is the notice, so I keep only the texts check on next(main)'s decor view. I still need to check whether the local View variable was the file's only use of android.view.View, in which case the import goes.